The cloud-sync test helpers do not build cleanly against the scribe OAuth library. The Google Drive test storage, along with the Dropbox and Box helpers, refers to the access token through an unclear type, `j` from `org.scribe.d`, rather than the library's public `org.scribe.model.Token`. The Dropbox helpers also import nested classes with `$` in the name. I want these helpers to use the library's normal public token type and ordinary nested-class imports, so they compile and read clearly. Runtime behaviour should not change.

Today the Drive test storage keeps its credential in a field typed `j`, imported from `org.scribe.d`. The same type appears in the constructor and in the private helpers `findFileId`, `findResource`, `requireResource`, `splitParent` and `getToken`. It also appears in the locals inside `clear`, `writeFile`, `delete`, `move` and `rename`. Every one of these passes the value straight to the `GoogleDrive` calls, such as `listFolder`, `deleteFile` and `renameFile`. Nothing in this class looks inside the token. It only stores it and forwards it.

The problem is the type name. `org.scribe.d.j` is not a clear part of the scribe API, and it is unclear what it refers to. The type these methods plainly mean is the OAuth access token, which scribe exposes as `org.scribe.model.Token`. As long as the class names `j`, it is tied to that unclear name instead of the library's public one. I expect that blocks a normal build, and it certainly makes the code harder to follow. The Dropbox helpers have a matching issue. They import `Dropbox$FileMetadata` and similar names, but in source those nested classes should be imported as `Dropbox.FileMetadata`.

I will replace the type everywhere in this file, not work around it. One option is a small local class named `j` that wraps a `Token`, but that keeps the unclear name and adds a conversion at every call into `GoogleDrive`. Another is to widen the field to `Object`, but that loses type checking at the calls that need a real token. Using `Token` directly matches what the provider calls most likely accept. I still need to check the `GoogleDrive` method signatures to confirm they take `Token` and not something else.

The edit is a type change only. Control flow, the `/cloud-sync-tests` root handling, the path resolution and the comments describing the current behaviour all stay as they are. That includes the notes on `clear`, the shared temporary file in `writeFile`, and `move`/`rename` not going through `resolvePath`. Any of those that need fixing belong to a separate change, not this one. In `rename` the local is named `accessToken` rather than `token`. I will keep that name and change only its type.

Other files have to move together with this one. The Dropbox folder lister, the remote folder handle and the Box entry source all hold the same `j` token and need `Token` in their fields, constructors, helpers and getters. The Dropbox files also need their `$` imports and usages rewritten to `Dropbox.BaseMetadata`, `FileMetadata`, `FolderMetadata`, `list_folder_res`, `CreateFolderArg` and the rest. In the Dropbox lister, `handle` passes a field named `expected` to `FolderSync.assertSynced`. I need to check which field on `ThrowingCallback` actually holds the expected entries and use that one. Anything that constructs `DriveTestStorage` or the other helpers must now pass a `Token`. I should search the project for any remaining `org.scribe.d` references.

For tests, the main check is that the module compiles with no reference left to `org.scribe.d.j` or to `Dropbox$` names. Beyond that, a test should build a `DriveTestStorage` from a `Token` and run `writeFile`, `delete`, `rename` and `clear` against a test folder. It should show that the root is still resolved under `/cloud-sync-tests`, and that the same token object reaches the `GoogleDrive` calls unchanged.